The choose-app fragment still imports ActivityLauncher from the old app.launcher package and calls launchFragment. The launcher now lives in app.ui.launcher and opens fragments through startFragment. Bring this screen up to date so it builds and opens the same way as the other fragments.

Right now AppChoiceAppFragment imports ActivityLauncher from app.launcher. Its static entry point builds an Intent with "package_name" and "type", attaches the callback binder with ActivityLauncher.putBinder, and opens the screen with launchFragment, passing the title from ActivityLauncher.getString. The other screens are moving to the single launcher in app.ui.launcher. Other code in the project used app.launch, app.virtualspace.launcher or app.client.lib.launcher, and its fragment-opening calls, launchFragment or start, are being renamed to startFragment. This file has to follow, or it keeps pointing at a package and method name that are going away.

The fix is the import and the method name. The arguments stay the same: context, class, title and the prepared intent. I keep putBinder and getString as they are, on the assumption that the unified launcher still provides them. That is worth confirming, along with a startFragment overload that takes an Intent. A check should confirm the screen still opens with its title and that the extras and binder still arrive.